The field on a match side that holds the player's picture URL is called `label`. The name suggests display text, yet the bracket view loads a player image from it. The field should carry a name that says it holds an image URL, so that nobody fills it with text or reads it as text.

Right now assignFinalMatchPlayers looks up each side of the final match in the PlayerCard list. It stores the result of fillFormatInstructions() in finalMatch.one.label and finalMatch.two.label, or an empty string when the player isn't found. BracketMatchView passes that same field to loadPlayerImageWithPlaceholder. The KDoc already calls the value a URL, so the name is the only thing that misleads. I'm renaming the field on MatchSideEntity to imageUrl. I'm not adding a second field or a constructor parameter, because the property lives outside the constructor on purpose: copy drops it and equality ignores it. I want to keep that behaviour.

This is a rename only. Every reader and writer has to move together: this view model, BracketMatchView, and any other use that a project-wide search finds. The empty-string default and the fallback for a missing player stay the same. A test should check that a known player's URL lands in imageUrl on both sides, and that a missing player gives "".